The toolbar setup in NotificationActivity still casts every findViewById result explicitly, as in (RelativeLayout) and (TextView). Modern findViewById is generic, so these casts are redundant noise that lint flags. They should be dropped here to match the same cleanup across the other activities, with no change in behaviour.

Right now the toolbar section looks up the wallet container, the wallet balance text and the title text through toolbar.findViewById. It casts each result by hand: wallet to RelativeLayout, and wallet_balanceToolbar and T2 to TextView. Since findViewById infers its return type from the assignment target, the casts add nothing. They are just the kind of redundant cast the IDE warns about. The same cleanup is happening in the Mumbai, Gali Deshawar and pin login screens, so this file should follow suit.

I only remove the casts. The lookups, the IDs and the rest of the setup stay as they are: the title still reads the notification string and wallet is still set to GONE. The types now come from the field declarations, so wallet has to be declared as a RelativeLayout, or a supertype, for the view with that ID. A mismatch would surface at runtime exactly as it would before. Nothing changes in behaviour, so compiling and a quick launch of the screen are enough to check it.